The Finnish message for VersionResourceNotFoundException reads "Version resurssi löydetty", meaning the version resource was *found*. That is the opposite of what the error signals. Finnish users should get a message saying the version resource was not found for the given file.

In libRes_fi, the bundle maps VersionResourceNotFoundException_desc_runtime to a sentence that drops the negation. Its neighbours, FileNotFoundException_desc_runtime and FileInUseException_desc_runtime, describe their failures correctly. Only this entry tells the user the reverse of what happened. The same missing negation shows up in the zh_CN, it, no, nl, da, ru, de, sv, pl and sk bundles, so all of them need the same fix. Other locale bundles probably need a look too.

The fix is a wording change inside the existing string: add "ei" and use the partitive "resurssia", so it reads "resurssia ei löydetty". The key, the rest of the wording, the punctuation and the %1% placeholder stay as they are, so filename substitution keeps working and no calling code changes. A check would load the Finnish bundle, fetch this key, and confirm that the text contains the negation and still has exactly one %1% token.